The class schedule shows lessons in the wrong order. Sorting by live start time truncates the parsed epoch milliseconds to an int, and subtracts two such values, so real dates overflow. Lessons should sort by their actual start times, earliest first, and parsing a start time should give its real epoch milliseconds.

Today getStringToDate parses the string with SimpleDateFormat and returns the Date's time cast with toInt(). Epoch milliseconds for any current date far exceed the int range, so the result wraps to an arbitrary value. The csort comparator in ClassScheduleFragment then subtracts two of these wrapped ints. The result can land on the wrong side of the wrap, so the comparator can disagree with chronological order, and it may even break the comparator contract. Lessons without liveStart still go last, and that part is fine.

The fix is to return the full Long from the parse. Once the values are Long, plain subtraction would no longer give the Int a Comparator needs, so I compare them with compareTo, which also cannot overflow. Any other caller of getStringToDate probably needs a check for the changed return type. For the test, I pin down that a start string such as "2026-05-01 08:00:00" parses to exactly the same millisecond value that SimpleDateFormat gives with that pattern.